The generic repository's save and delete methods, both the single-entity and the batch versions, cast the result of merging back to the entity type even though no cast is needed. The compiler flags these casts as redundant. The code should compile cleanly without changing behaviour.

Each save and delete path in Repository calls em.merge(entity) and then casts the returned value back to T. The single-entity save and delete methods do this, and so do the two batch methods that loop over entities in a forEach. EntityManager.merge is itself generic: it takes a T and returns a T. The cast is therefore redundant, and it shows up as a compiler or IDE warning. It also suggests a type risk that does not actually exist. The fix is to drop the (T) cast wherever merge is assigned back to entity. I am not adding a suppression annotation, because that would hide the noise rather than remove it.

Behaviour stays the same. Persist is still used for new entities with getId()==0 and merge for existing ones, and the merged instance still feeds into em.remove, entitiesBack, and the returned ObjAndMsg. Other files do not change but may have similar casts worth checking. No new test is required. Existing save and delete tests should still pass, and the build should no longer report the cast warnings.